The shop token request keys on the wrong user identifier, so the server doesn't recognize the caller. Fetched tokens also fail to persist under the shop-token key. Requests should be sent with the session id, and a non-empty token should be stored.

Today fetchToken reads AppApplication.getUid() and sends that. Other models that call the same backend are moving to AppApplication.getSid(), including ShoppingOrderInfoModel and AdReportModel. The server apparently identifies users by sid and rejects an unknown one with 401. So I switch this model to getSid() for consistency. The empty-string guard still applies: with no sid, netClient isn't called at all. The local variable keeps the name uid, which is a little misleading, but renaming it isn't needed. On success the code writes the token through Hawk.vrev, and it's unclear what that call is meant to do. Hawk.put under KEY_H5_SHOP_TOKEN is the plain store-by-key, so I use that.

The empty-token behaviour stays as it is. The static field is overwritten, but nothing is persisted, so the stored value stays the previous one. A test should check two things. First, a fetch with a valid sid ends with the token readable from Hawk under KEY_H5_SHOP_TOKEN. Second, an empty sid sends no request.